In the note dialog, a user can add several pictures. Each one uploads in the background while a placeholder row shows it. If the user deletes an earlier picture while a later one is still uploading, the later upload's result goes to the wrong row when it finishes. A success can overwrite a different picture's row. A failure can remove a different picture. The outcome of each upload should always land on the placeholder for that same picture, whatever was deleted in the meantime. The stream the upload opens to read the picture should also be closed when the upload is done.

Right now `execute` looks up the placeholder's position once, before uploading, by calling `indexOfImage` with the URI string that `addImage` stored. It keeps that `indexOfImage` value, and the runnables posted to the UI thread later use it. Those runnables either call `updateImage` on success or call `removeImage` after the failure toast. The upload can take a while, and the user can delete an earlier row in the meantime. When that happens, the saved index points one slot off, or past the end. The stream from `openInputStream` is passed straight into `BitmapFactory.decodeStream` and is never closed.

The fix is to look the placeholder up again by `uri.toString()` inside each UI-thread runnable. Rows only change on the UI thread, so the lookup done there matches the list as it really is. I could try to adjust the saved index when deletions happen, but that would mean tracking deletions across the adapter. Looking up by the URI string is simpler and uses a key that already exists. On success I only call `updateImage` when the fresh index is non-negative, because the row itself may have been deleted. On failure I pass the fresh index to `removeImage`, which the existing comment says ignores -1. I keep the early lookup, because the success branch is still only taken when the first lookup found the row. The stream moves into try-with-resources. Any IOException from closing it then lands in the same catch that already shows the failure toast.

A test should pin down the race. It adds one picture and waits for it to get an image URL. It then adds a second picture whose content stream blocks until released, and waits until that stream has been opened. Next it deletes the first row on the main looper and releases the stream. Finally it expects the surviving row, now at position 0, to gain the image URL, and the adapter to hold two items.